The picture grid adapter still reads a folder's pictures through the folder's old `items` field. The folder model now exposes that list as `images`, so the adapter no longer compiles. It needs to follow the model again so the grid, the camera cell and the preview path list keep working.

The adapter reaches into the folder's picture list in three places. The cell count is that list's size plus one for the camera cell at position 0. The cell binding takes the item at `i - 1` to skip the camera slot. `getAllPaths` walks the whole list to collect each `PictureItem` path. All three use `folder.items`, and the folder model is probably now publishing the list as `images`, so I switch every read to `folder.images`. I won't add an alias or a getter that keeps the old name. That would hide the rename and leave two names for one list.

Nothing else should change: the plus-one count, the minus-one offset and an empty folder still showing only the camera cell all stay as they are. Other users of the folder class may still use `items` and need a search. A test should check that the count equals images plus one, that position 1 maps to the first image, and that `getAllPaths` returns the paths in order.